The account API interface is hard to read and use. Every endpoint returns a type named `m`, imported from `io.reactivex.m`, and it is unclear what that is. Several method names also mirror the server paths rather than what the call does for the app: `sendMobileCode`, `mobileShortRegAndLogin`, `uploadPhoto`, `bindUserPassword`, `clientLogout` and `checkTicket`. I want the interface to use the plain RxJava `Observable` type and intent-revealing method names, so callers can tell what each call does. Endpoints, parameters and wire behaviour must stay exactly the same, in line with the other API interfaces being cleaned up.

The account interface is a Retrofit declaration: each method carries an HTTP annotation with a path (such as `/user/oauthUserLogin`, `/user/sendMobileCode`, `/user/checkTicket`) and annotated `@Field`, `@Query` or `@PartMap` parameters. Each one returns `m<...>`, with `m` imported from `io.reactivex`. It is unclear what `m` is meant to be. The way these methods are used, as RxJava streams built by the call adapter, suggests it plays the role of `Observable`. A reader cannot tell that from the name, and IDE navigation to it is no help.

The need is readability and consistency. The sibling interfaces for feedback, tools and notes get the same treatment: `m` becomes `Observable`, `e_2` becomes `Flowable`, and methods take names that describe what they do. The account interface should match them. I will replace the import with `io.reactivex.Observable` and change every return type. Type arguments stay as they are: `Result<User>`, bare `Result`, `Result<Avatar>` and the raw `TencentAuth` for the Tencent token call.

For names, I keep the ones that already read well: `oauthLogin`, `updateUserInfo`, `getTencentToken`. I rename the rest to say what the app is doing. `sendMobileCode` becomes `requestVerifyCode`. `mobileShortRegAndLogin` becomes `loginByCode`, because from the caller's side it logs in with an SMS code. `uploadPhoto` becomes `uploadAvatar`, since it returns an `Avatar`. `bindUserPassword` becomes `changePassword`. `clientLogout` becomes `logout`. `checkTicket` becomes `checkToken`, since its first parameter is the `tk` token. I considered renaming only the type and leaving method names alone, which would keep the change smaller. But the names are half the readability problem, and the other interfaces are being renamed too, so stopping halfway would leave the codebase inconsistent.

What protects the wire format is that Retrofit builds requests from annotations, not from Java method or parameter names. I will not touch any `@GET`, `@POST`, `@FormUrlEncoded`, `@Multipart`, `@Field` or `@Query` value. The Java parameter names, including odd ones like `oauth_uid` and `refresh_token`, stay as they are so the change remains a pure rename. The Javadoc notes stay as well, such as the one saying `checkToken` returns a bare `Result` and the one saying the Tencent call still uses the SSO base URL. They still describe the behaviour accurately. One edge case needs care: the Retrofit instance must have a call adapter that accepts `Observable` as a return type. It probably already has one, since these methods were returning RxJava streams, but I should confirm it when I look at where the interface is created.

Every caller of the renamed methods has to be updated: login, verification-code, avatar upload, password, logout and token-check flows, and any repository or presenter wrapping them. Any field or local declared as `m<...>` must become `Observable<...>`. Mocks or fakes implementing the interface in tests need the same renames. Other files outside this set will probably also reference `io.reactivex.m` and `e_2`, so I should search the project for remaining uses once these interfaces are done.

A test should pin down that nothing changes on the wire. Creating the interface through Retrofit against a mock server, I would call each renamed method and assert the request method, path and the exact field or query names and values. The bind-password call should still hit `/user/bindUserPwd` with `tk`, `code`, `pwd` and `plat`. The logout call should still post `tk` and `plat` to `/user/clientlogout`. A `checkToken` response should still parse as a bare `Result`. Beyond that, a clean compile of all callers is the main check that the renames are complete.